When contract valorization runs again on a contract that was already valorized, the existing valorized item is reused and updated, but it is also appended to the contract's item list once more. Repeated runs should update the item in place without adding it to the list again.

Right now the loop looks up polSmlouvy.getValorPolSml(). Only when that is null does it clone the original item with polSmlouvyBL.cloneVo and link the clone back to the original. Then it sets the dates and prices, including cenaCelkem scaled by pomoc, on either the new or the reused item. After that it always calls smlouva.getPolozkySmlouvy().add(valorizovanaPolSmlouvy) before smlouvaBL.update(smlouva). The comment already says a reused item gets overwritten instead of a new one being added. The unconditional add breaks that: a reused item, which is probably already in the list, goes in again on each run.

I'll store whether the item was newly created in a boolean and use it both for the clone branch and for the add. Re-checking getValorPolSml() at the add would not work, because by then it has just been set. Whether the list is a List or a Set, and whether a duplicate survives persistence, still needs a look. A test should run valorization twice on one item, then check that the contract holds exactly the original plus one valorized item carrying the second run's prices and dates.